The event detail screen and its sibling activities make Gson, Fragment and FragmentTransaction calls through short, unclear method names. Nobody can tell what they do or check them against the libraries. I want them written as readable library calls that keep today's behaviour for exam status parsing and fragment setup.

Right now the exam status callback builds its Gson with `new GsonBuilder().e().d()` before parsing into `BaseResponseEntity<AnswerButBean>`. The fragment setup hands over its bundle with `fragment.w2(bundle)` and finishes with `transaction.s()`. I read these as `disableHtmlEscaping().create()`, `setArguments` and `commitAllowingStateLoss`, and I'll write them that way. Choosing the state-loss commit over a plain `commit()` matters because fragment setup can probably run from a network callback after `onSaveInstanceState`, and a plain commit would throw there. `transaction.D(R.id.fl_container, fragment)` is still unclear, and I leave it alone for now.

The same pattern repeats across the other detail and "my" list activities. Some of them also call `TypeToken.h()`, which I change to `getType()`. I'll apply the same mapping everywhere so the screens stay consistent. A test should check that exam status JSON containing HTML characters parses unescaped. It should also check that the fragment receives `key_is_event_submit_cost` and `intent_key_event_name`, and that the container gets filled even when setup runs after the activity's state is saved.